Switching between the login and register forms on the login screen schedules a delayed soft-keyboard toggle, and the timer thread behind it is never stopped. Each switch leaves another idle thread running. Separately, when Sina Weibo login throws an exception, the user sees nothing and the screen just stays put. The delayed keyboard toggle should run once and then release its thread, and a failed Weibo login should tell the user it failed.

Both the register and login click handlers create a new `Timer` and schedule a `TimerTask` with a 300 ms delay to call `toggleSoftInput` on the `InputMethodManager`. A `java.util.Timer` keeps its background thread alive until it is cancelled. Nothing ever calls `cancel`, so every toggle between the two forms leaks a thread. The simplest fix is to cancel the timer from inside its own task once the toggle has run. That requires making the local `timer` final so the anonymous class can capture it. Calling `cancel` from within a running task is allowed and lets the task finish. I could move this to a `Handler.postDelayed`, but for now I'd rather keep the existing structure and just end the thread after one run.

In the Weibo login path, the catch block that wraps `send(MyAlbumActivity.class, 2, -1)` only prints the stack trace. I want it to also show a toast through `fhandler.toast(LoginActivity.this, "新浪微博登录失败", 2000)`. That is the same helper pattern, and it probably posts to the UI thread, but I still need to check which thread this catch runs on. A check should confirm that repeated form switching no longer grows the thread count and that a forced exception in the Weibo flow shows the toast.